Many test helpers copy the same three writes that save a login session (the token, its expiry and the user id) into storage, and several keep their own copy of the main-looper wait loop. One place should own storing a test session, so a change to how sessions are stored touches one spot.

In ProfilePageTest, signIn logs in and then puts the token under "token", expiresAt under "token_expired", and the user id (falling back to 0 when user is null) under "user_id" in PropertyStorage. VipTest, AppUpdateTest, StudyReminderTest and the search, word, book and knowledge support objects repeat these same writes. Some use the 0 fallback, others use user!!. The word and knowledge helpers also keep their own copies of waitUntil. I'm adding a storeSession(dto) to AccountTestSupport that returns the user id, because waitUntil already lives there and several tests import it.

The helpers that return the id can then return storeSession's result directly. I still need to choose between the 0 fallback and a !!-style failure when user is null. Failing loudly is probably better for tests. The per-package waitUntil functions can stay as thin delegates so their callers don't change. Each sign-in test should keep passing, which confirms the stored keys still match what the app reads.